The VOD ticket ad task controller no longer lines up with how AbTestStrategy exposes the VOD ticket reward model or how TicketCache is reached as a singleton, so it breaks the build. It should keep its current behaviour and compile again, alongside the ad config model updates.

When a new episode's request starts, the controller reads AbTestStrategy.vodTicketRewardModel as a Kotlin property. It then fills missionGroupUuid, provideUuid and mddAdUUid from it, using -1 fallbacks when the model is null. On ticket expiry it calls TicketCache.clear() directly. Both forms assume Kotlin-style access. The property syntax needs a synthetic or Kotlin property, and a bare clear() needs a Kotlin object or a static method. The other side now appears to offer a plain getter method for the reward model and a singleton reached through an INSTANCE field, probably Java-style declarations. So these two call sites probably no longer resolve.

I'm changing only the call syntax, to getVodTicketRewardModel() and TicketCache.INSTANCE.clear(). I'm not reshaping those classes back, because other callers probably already rely on the current form. Everything else stays as it is: the null fallbacks, the removeCallbacks on showAdTaskRunnable, setRetryCount(0), and the 3_000 ms throttle on "refresh_user_ticket". I still need to check other Kotlin callers of these two APIs. A test should pin down that a null model still gives -1 for all three ids, and that expiry still empties the ticket cache.